The JSON helper that replays a buffered value onto a writer is only reachable as `a_2.a`, a name that gives no hint of its purpose. Adapters across the GraphQL layer call it, and they read poorly. Give it a descriptive, importable name so call sites are self-explanatory.

Right now MixRadiosDataAdapter, like many other adapters, builds the value in a BufferedJsonWriter. It calls d(), takes the result of e() with `!!` (which throws a NullPointerException if it is null), and then hands that result together with the original writer to `a_2.a`. That opaque object-and-method pair is the only way to reach the "write an arbitrary buffered value" routine. So every reader has to look it up, and even the comment in this adapter just repeats `a_2.a`. I'm giving the helper the name `writeAny`, importable from app.json2, so each call reads as what it does.

The behaviour at each call site stays the same: the same arguments in the same order, and the null assertion is still in place. The other files move their imports and calls the same way. Any remaining callers of `a_2` need a search. Existing serialization tests that go through the buffered path should still produce identical JSON. That path covers both a non-null e() and the null case, which throws.